The "application doesn't exist" check is written out by hand in many places: deleting, exporting as a zip or EAR, the contribution operations, startup and deploy status updates, and the bulk export for deploy. Every copy repeats the same null test and the same ResourceNotFoundException message. I want one shared way to fetch a required application record, so every caller reports a missing application identically and the copies cannot drift apart.

Today ApplicationManager's deleteApplication, exportApplication and exportEar each call findApplication and throw ResourceNotFoundException("application in " + target, appName) when it returns null. DeployInfoManager does the same in updateApplicationStartupStatus and manualUpdateApplicationDeployStatus, and TargetEnvBuilder.exportAppsForDeploy does it too. ContributionManager already folds the pattern into a private getApplication helper. The sensible move is to promote that helper to a public method in DeployInfoManager, next to findApplication, which already owns the lookup. The alternative the code suggests is to keep the private helper and copy it into ApplicationManager, but that only moves the duplication. The behaviour should not change: the same exception type and message text are thrown.

In deleteApplication, exportEar and the loop in exportAppsForDeploy, the record is only checked for existence and then thrown away, so the call is made just for its throw. Deletion still has to fail before removeApplication and the group-member loop run. Once the inline check goes, TargetEnvBuilder needs to import DeployInfoManager instead of ResourceNotFoundException. ApplicationManager's own import probably also becomes unused, which I need to look at. A test should confirm that each entry point, called with an unknown name, throws ResourceNotFoundException carrying that name and touches nothing. For example, deletion must not remove or change any group member's record.